The environment provider interface is now called AppEnvironmentProvider, but the Elite signup legal screen still imports and types its provider as RKEnvironmentProvider. That no longer matches the API, so it needs to use the current name and keep compiling alongside the other signup screens.

The fragment imports com.ixmevel.callevel.api.RKEnvironmentProvider and declares a lazy property, rkEnvironmentProvider, typed with that interface. The property is built by AppEnvironmentProviderFactory.create(requireContext()). The factory already has the App prefix, and the sibling discount-buttons fragment is moving to AppEnvironmentProvider at the same time. So the fix here is to point the import and the property type at AppEnvironmentProvider. I could also rename the property itself, but that would touch every call site in the fragment for no functional gain. I keep the rkEnvironmentProvider name, as the sibling fragment does.

Initialization stays lazy, so requireContext() is still only called on first access, after attach. I should grep for any remaining references to RKEnvironmentProvider in other files, since that name probably no longer resolves. No behavioural test is needed. A successful build and a quick tap on the legal links confirm the provider still resolves.